When a user adds a certificate by taking a photo on Android 11 (API 30) or newer, the picture does not end up where the screen reads it back, so the certificate photo is missing or cannot be uploaded. On those versions the camera is handed a new, empty media-store entry instead of the app's own photo file. What I want is this: on every supported version, the photo taken for a certificate lands in the file the activity processes afterwards. I also want the permission result to reach the base activity's handling as well.

Right now createImageUri builds a file, stores its absolute path in photoPath, and then picks a URI by API level. On API 30 and above it inserts an empty row into MediaStore, external when storage is mounted and internal otherwise, and returns that row's URI. On API 24 to 29 it returns a FileProvider URI for the file under the "com.callevan.order.fileprovider" authority, and below that, probably, a plain file URI. The camera writes to whatever EXTRA_OUTPUT names. So on API 30 and above the image goes into the new MediaStore row, while onActivityResult reads photoPath, which is never written. A comment next to putExtra already notes this mismatch.

One option is to keep the MediaStore row and read the result back from that URI. That would mean tracking a second handle, copying the stream, and leaving stray empty media rows behind whenever the user cancels. The simpler fix is to let the FileProvider branch cover everything from API 24 up, because it already points at exactly the file photoPath names. That removes the R branch and the ContentValues import, and it makes the warning comment obsolete. BaseInfoActivity has the same R branch in its own createImageUri, so I'm making the same change there. I still need to confirm that the FileProvider paths XML covers the directory the file is created in on newer versions, because otherwise getUriForFile will throw.

Separately, onRequestPermissionsResult never calls super. I'll add that call so BaseActivityImpl and any fragments still receive the result, and I'll do the same in BaseInfoActivity. For testing, I'd check that on an API 30+ device or emulator the photo taken through TAKE_PHOTO exists at photoPath and is non-empty after the result comes back. I'd also check that cancelling the camera leaves no new media entry, and that API 24–29 behaves as it did before.